ChatSwitchManager calls cryptic methods on its disposables container (c and e) rather than the standard add and clear, which makes the lifecycle handling hard to read and maintain. Other code also needs a clearly named entry point for persisting a fetched chat switch status.

Today the manager keeps its subscriptions in a disposables container. It registers the delayed empty-source refresh and the fetchChatSwitch result through a method named c, and clearChatSwitch empties the container through e before resetting chat_switch_status to -1. These one-letter names are unclear. They probably correspond to add and clear on a CompositeDisposable, so I'll use the standard names. I want disposing and resetting behaviour to stay exactly as it is. The refresh should still be about 2000 ms after scheduling, driven from the completion callback. The login check before fetching stays, and clearing should still dispose pending work rather than permanently dispose the container. Using clear rather than dispose matters because later add calls must still work.

Callers elsewhere need a readable way to persist a status. I'll add saveChatSwitchStatus as a thin delegate to saveChatSwitchLocal, so the existing validation through ChatSwitchBean.checkChatSwitchStatus still applies and null or invalid values are handled the same way. Other files probably start calling it, and those call sites need a look. A test should check three things. Saving a valid status through the new name stores it. An invalid or null status is handled the same as through saveChatSwitchLocal. After clearChatSwitch, the status reads as null, and new subscriptions can still be added.